The shared RecyclerView adapter for scanned Bluetooth devices is called DeviceListAdapter2. The "2" suggests a second, older adapter still exists when none is meant to, and it misleads readers. The class should go by the plain name DeviceListAdapter everywhere it is used, with each screen listing devices exactly as it does today.

DeviceListAdapter2 in app.bluetooth.ui binds each ScannedBlueToothDeviceModel to a device_item row. Its showRemoveButton flag picks between a remove button with row click and a clickable placeholder text. ScanNormalBluetoothActivity builds one in initSeparateDeviceList, passing scannedDevices, true and a null placeholder, and sets it on rv_scanned_result. BlockSkimmerActivity, BlockedDeviceActivity and FIndMyDeviceActivity also build it, and the DeviceActionListener KDoc names it too. The class is the only adapter of its kind, so the suffix is just noise. This is a pure rename, not a behaviour change.

I could keep the old name as a typealias for compatibility, but the users are all in-app activities, so a clean rename is simpler. I will rename the class and the generic in RecyclerView.Adapter<DeviceListAdapter.DeviceViewHolder>, then update each import, field type and constructor call, and the KDoc. Constructor arguments stay as they are. I should grep for leftover references, including layouts or reflection. A compile plus a quick check that each screen still fills its list is enough.